AsyncImageState exposes members with opaque one-letter names: a field `t` for the current request, a boolean `l` for whether the state is remembered, and a method also named `l` that relaunches the load. Callers such as DecodeTask, HomeScreenKt and the image-load test are hard to read and easy to misuse. Give these members descriptive names, keeping the behaviour exactly the same.

In DecodeTask's case 16, the target is cast to the fully qualified loader.AsyncImageState. If `t` is null, any running `job` is cancelled and `job` is set to null. Otherwise, when the boolean `l` is true, the method `l()` is called. The shared name `l` for a field and a method is confusing. HomeScreenKt has the same problem: it compares `t` against the new input and calls `l()` when `l` is set. I will rename `t` to `current`, the flag to `remembered`, and the method to `launch`. I will also import AsyncImageState so the cast reads cleanly.

Other members like `s` and `u` keep their names for now, and the control flow stays as it is. A plain rename is the least risky step. Every reference has to move together: HomeScreenKt, the ImageLoadTest that sets `painter.t = null`, and probably other users I still need to find. The existing test should still show that clearing `current` and invoking task 16 cancels and clears the job.